The sphere view's measuring and axis-label code is harder to read than it needs to be. The label drawing uses a local value named as if it were a test value, although it is the actual text size for the "+X"/"-X", "+Y"/"-Y" and "+Z"/"-Z" labels. The centre calculation in onMeasure also carries casts that do nothing. Clean this up so the code says what it means, as part of a wider tidy-up of the drawing views. On-screen results must not change: the same centre, the same label size and the same label positions.

In the measure step, the view computes its centre as width / 2 and height / 2, each wrapped in an (int) cast, and then sets radiusScalar from the smaller dimension times 0.8. The same width and height are passed to setMeasuredDimension, which takes ints, so both are ints already. Integer division truncates before the cast ever runs, which makes the cast a no-op that only hints at a float conversion that never happens. I'll drop both casts. The result is identical for odd sizes too, because the truncation comes from the division itself. I'll leave the (int) on radiusScalar alone, because there the product with 0.8f really is a float and the cast does real work.

In drawAxesLabels, a local final int named testSize holds 50. It goes to paint.setTextSize and then scales every placement term. It sets the nudge for X and Y (vectors[1][0] / c and vectors[1][1] / a times the size), the half-size vertical nudge for Z, the 0.3 factor that drops the X and Y labels toward their baseline, and the 0.2 sideways step for the Z labels. Nothing about it is a test. It is the label text size, and the name makes a reader wonder whether it is a leftover debugging value. I'll rename it to textSize everywhere in the method. It is a local, so no other code depends on the name.

I considered lifting the 50 into a class-level constant or reading it from resources. Either would be a behaviour-adjacent change, though: if the value moved to a dimension resource, the size would start scaling with screen density, and the label layout has been tuned in pixels. The nearby comments state maxima of 25 px and 12.5 px for the nudges and a fixed 10 px step for Z, all derived from 50. A rename keeps the value and every derived offset exactly as they are, which is the point of this pass.

Edge cases barely apply, because nothing is computed differently. The guards for a zero divisor, c == 0, a == 0 and b == 0, stay where they are. So do the sign checks that keep only leftward X/Y nudges and only downward Z nudges. I'll just make sure every occurrence of the old name is renamed, since a missed one fails to compile.

The same tidy-up touches sibling views. CompassView has redundant float casts, and its arc variable is named radius but is really a sweep angle. ArcMeasureView has shadowing label copies and parameters named f that are really time deltas. LocationHandler has a pointless local alias of its location manager. Those follow the same reasoning, and I'll keep each change purely cosmetic so the whole set can be reviewed as zero-behaviour.

For verification, the natural check is that rendering is unchanged. A screenshot or canvas-recording comparison of the sphere view before and after should show identical label text positions and the same centre for both even and odd view sizes, and compiling cleanly confirms no stray references to the old name remain.